The user-load test still puts the customer id straight on the meter row, but meters are now tied to customers through a separate meter-to-resource link. The test should seed data the way production stores it, so it checks the real lookup path.

Right now `userLoadListsMetersOfTheCustomer` inserts a `gm_dev_meter` row that carries `ce_res_id` 8101 directly. Then it expects `getUserLoadList` with `ceCustId` 8101 to return meas point 77. The service probably now resolves a customer's meters through `inst_point_meter_ce_resource` rather than a column on the meter. If so, the old seeding either fails because the column is gone or no longer drives the query. I still need to look at the mapper's join to confirm which link columns it filters on.

My plan is to seed the meter without `ce_res_id` and add a link row that ties meter 8991 to resource 8101, with `is_valid` set to 1. That flag matters because the query likely filters on valid links. The assertion stays the same: the first result's `getMeasId()` must be "77". That shows the service reaches the meter through the link table and keeps the measurement point id.